In _carregaconfig, the list that holds the installment rows from the "parc" object is called _l. That name says nothing about what it holds. It also sits beside _resultmap and _linhamap, which are named after what they are. The parsing of the aero response is being brought to the same names (_resultmap, _linhamap, _linhas), so this method should use the same vocabulary too. A reader moving between the two JSON loaders should then see the same name for the same role. Behaviour must not change at all: same fields read, same loop, same result.

Right now _carregaconfig declares a Map _resultmap, a Map _linhamap and a List _l. It fills _resultmap from _json.NextObject() and copies a number of flags and student fields out of it. It then points _linhamap at the "parc" entry and points _l at that map's "rows" entry. Finally it loops _i from 0 up to _l.getSize()-1, loading each row back into _linhamap and reading its "data" string. The comment there says an empty date ends the list of installments. Nothing about this logic is wrong. The only problem is that _l is the one cryptic name among otherwise descriptive locals. The aero processing routine is being moved to exactly _resultmap, _linhamap and _linhas, so this method should match.

I rename _l to _linhas everywhere it appears: the declaration, the new List allocation, Initialize, setObject from "rows", the bound in limit114 and the Get(_i) inside the loop. I keep the loop shape, step114 and limit114 as they are, and I leave _linhamap being reused both for the "parc" container and for each row, because changing that would be a behavioural edit dressed up as a rename. I also considered renaming _i and _s, but they are conventional and already match the aero routine's _i, so I leave them alone.

A missed reference would not compile, so the build itself checks that the rename is complete. Any tests that already cover _carregaconfig stay valid as they are. If one is added, it should feed a config JSON whose "parc.rows" has a few entries, including one with an empty "data". It should check that _parcela and the _myparam and _myaluno fields come out the same as before, and that the method's boolean result is unchanged for both valid and malformed input.